The side and bottom sheet behaviors keep their attached-view reference in fields with opaque names, `p` on SideSheetBehavior and `U` on BottomSheetBehavior. The scheduler and the tests have to know which unclear letter means what. Both behaviors should expose this reference under one clear name, so readers and tests can use it without guessing.

SheetStateScheduler has two branches: one for SideSheetBehavior and a default branch for BottomSheetBehavior. Each reads the behavior's weak view reference, through `p` and `U` respectively. If the reference or its target is null, the request is dropped and pendingState keeps its old value. Otherwise pendingState is set, and unless a callback is already scheduled, the callback is posted with view.postOnAnimation. Nothing says that `p` and `U` are the same concept, so I am giving both the single name `viewRef`. That says what the field holds and makes the two branches read the same. I am not merging the branches, because the targets are different types and I want the behavior to stay exactly as it is.

This is a rename only. The null checks, the handling of pendingState and the scheduled guard keep their current form. Anything else that reads or assigns `p` or `U` must move to `viewRef`, including the behavior classes themselves and probably other helpers. MultiHolderTest and SheetStateSchedulerTest set the field directly, so they need updating too. The existing tests should still pin down three things. With no view, nothing is scheduled. Repeated requests post only once. The last requested state wins.